The response helper that turns an `ApiResponse` into its body or throws no longer matches the current response API. It still calls `isSuccess()` on the status and reads `displayMessage` from the parsed error JSON. It should use the status's `isSuccessful` property and the error's `message`, like the other helpers, so the SDK builds and reports errors consistently.

Right now `load()` runs the block and checks `response.status.isSuccess()`. On failure it parses `errorBody` and throws `ApiErrorException` with the status message and `errorJson.displayMessage`, or a plain `ApiException` when there is no parsable body. The sibling helpers are all moving to one shape of the API: `status.isSuccessful` as a property, `body` and `errorBody` as properties, and `message` on the parsed error. This class still uses the old member names, so it falls out of step. I only swap the success check for `isSuccessful` and the error text for `errorJson.message`. I also write `ApiResponse<*>` in the doc comment to match the generic type. The branching and the choice of exception stay as they are.

I also need to check that `parseErrorJson` and `ApiErrorException` callers elsewhere agree on `message`. A test should cover three cases. A failing response with a parsable error body should produce an `ApiErrorException` carrying the parsed `message`. A failing response with a null or unparsable body should produce an `ApiException` with just the status message. A successful status should not throw.